Several post request helpers in the API layer are named for something other than what they do. Post submission attaches an image URL through a helper named for a video URL, and other helpers read as "delete" or "create comment" when they actually exclude or share a post. Call sites are misleading and easy to misuse. The helpers and every caller should have names that match the actual requests, with no change in behaviour.

In the submit path, managers create the post through `DsApiRequests.createPost`, a long positional call. Regular submission goes through a different branch, so the name does not say which path this is. When the chosen image has an http or https scheme, the code calls `setPostVideoUrl(postId, image.toString())`. That reads like a bug, although the helper probably posts an image URL. Gallery images go through `uploadPostImage(postId, null, i, data, mimeType)`, with the loop index as the display order. Elsewhere, `deletePost` wraps `PostApi.excludePost`, and `createPostComment` is what the share flow uses. The names, not the requests, are the problem.

I'll rename the helpers in `DsApiRequests` to match what they do rather than add aliases beside the old names. Keeping both would leave the misleading names callable and confusing. Parameter lists and bodies stay the same, so each call site only swaps the name. Same-type neighbours can be swapped without a compile error, so I must not touch argument order. Besides this file, I need to update `SharePostTaskFragment`, `UploadTaskFragment` and its doc comment, and `BroadcastReportTest`. I should search for any other Java or Kotlin callers. A full build should confirm nothing still references the old names, and the existing tests should pass unchanged. A test that an http image URI goes through the image-URL request would be worth pinning down.